The timeline presentation models in app.trip.timeline follow two naming schemes. Most of them follow the TimelineItem…PresentationModel pattern, such as TimelineItemTrainPresentationModel and TimelineItemFlightPresentationModel. A few do not: PublicTransportTimelineItem, PriteTroPresentationModel and PublicTransportSuggestionItem. Readers have to remember which scheme each type uses, and searching for timeline models misses these ones. The three types should be renamed to follow the common pattern. Every mapper, sample-data builder and other user should refer to them by the new names. Behaviour must not change, and the project should compile cleanly afterwards.

Today MultiModeItemMapper.toMultiModeItem takes a TripItemPublicTransportModel and a StayPosition.Closed.Selection and returns a PublicTransportTimelineItem. If the state is anything other than Closed.Selection, it throws NoWhenBranchMatchedException. It maps every TransportMode of each segment to PublicTransportTimelineItem.PublicTransportVehicleType, keeping UNKNOWN so there is one entry per segment. It copies the stored durationInMinutes rather than deriving it from the dates. The zenroVio parameter is typed as ArrayList<PriteTroPresentationModel>. None of this is wrong as logic. The problem is only the names, which sit beside TimelineItemContextualTipPresentationModel, the only TimelineItem…PresentationModel type that the same file already imports.

The need is consistency. SimpleItemMapper already returns TimelineItemTrainPresentationModel, while its sibling mapper here returns a type with a different naming shape. I rename the types to TimelineItemPublicTransportPresentationModel and TimelineItemPriteTroPresentationModel, and the suggestion type to TimelineItemPublicTransportSuggestionPresentationModel. I am not sure what "PriteTro" stands for. I keep that fragment as it is and only add the prefix, because renaming its meaning is a separate question.

I could use a Kotlin typealias for the old names, or import the new names with an "as" alias. Either would keep the mapper bodies untouched. But the goal is that nobody reads the old names any more, and aliases would keep them alive in imports and in search results. So I update every reference directly. That includes the fully qualified nested enum references in the when branches, PublicTransportVehicleType, which stays nested under the renamed class. The when still has no else branch. That matters because PublicTransportSectionsMapper relies on exhaustiveness so that an unmapped vehicle type fails to compile, and the rename must not weaken that.

The mapper's construction call is positional, and the comment above it warns that argument order must match the constructor. I am only changing the class name, so the order tripItemId, dayId, minovo, zenroVio, startDate, endDate, actions, startName, endName, transportModes, durationInMinutes, contextualTip stays the same. I need to confirm that the renamed class's constructor keeps that exact parameter order.

Other places have to move together with this file. PublicTransportSectionsMapper.buildSections takes the item and filters zenroVio by Reference.RelativePosition Before and After, and those references now go through the renamed PriteTro type. The sample timeline builder constructs both the transport item and the suggestion item. In the suggestion type the nested option class becomes PublicTransport, with PublicTransportOptionVehicleType nested inside it. That nesting change means the sample code's qualified paths get longer. SimpleItemMapper's zenroVio parameter changes type as well. I probably also need to look at TimelineItem.UidHelper, ApplicationIdResolver, and any adapters or tests that match on these types by name, since a string-based lookup would not show up as a compile error.

For tests, compilation is most of the check. Beyond that, a mapper test should pin down that toMultiModeItem yields one vehicle type per segment, in segment order, with UNKNOWN preserved. It should check that durationInMinutes equals the stored value even when it disagrees with the dates. It should check that a non-Closed.Selection state throws NoWhenBranchMatchedException. Finally, it should check that zenroVio and contextualTip pass through to the matching fields of the returned model.